The cancel-reason tree adapter extends a class with an unclear name, h2.d_2, and calls methods named L1 and E1, which makes it hard to read and maintain. It should be written against the node-adapter library's public API, with the same three providers and the same item-type choice.

Right now InNodeMultiProvider extends h2.d_2. Its constructor calls L1 three times, registering CancelOutNodeProvider, InNodeProvider and EditInNodeProvider. It overrides E1 to pick a view type from the node at a position, returning 0 for an OutNode and other values for the in-node kinds. These names are unclear. They probably map to BaseNodeAdapter, addNodeProvider and getItemType in the chad BaseRecyclerViewAdapterHelper library, which the file already uses through its fully qualified BaseNode type. I'm moving the class onto BaseNodeAdapter. Its constructor takes an initial list, so I call super(null) so the adapter starts empty, as it probably did before. I keep the type-selection body unchanged.

This has to happen together with the providers. CancelOutNodeProvider moves to BaseNodeProvider, using getItemViewType, getLayoutId, convert, onClick and getAdapter. The other two providers probably need the same treatment, so the values getItemType returns keep matching each provider's getItemViewType. A test should check that an OutNode gives type 0 and binds item_cancel_out, and that a click still expands or collapses the group.